Across the filterable list adapters, the field that keeps the complete, unfiltered list is called `temp`. The name suggests scratch data, so readers misread how filtering works and what the field is for. Give it a name that says it holds the full list, and use that name the same way in every adapter so the filtering code reads the same throughout.

In MorningMessageAdapter the constructor assigns the incoming list to both morningMessages and `temp`. getFilter then builds a CustomFilter from morningMessages and `temp`, matching on student name. The class comment already explains that `temp` holds the full list while morningMessages holds what is currently shown. The name `temp` hides that role, and the same pattern is repeated in both HotPickAdapters, both TimelineAdapters, GalleryAdapter, AbsentRequestAdapter and PickOffAdapter. I want the name to carry the meaning, so I'm renaming the field to `allItems` everywhere. Another option would be to pull the pair of fields into a shared base, but that is a bigger change. This is a pure rename and behaviour stays the same.

I need to update the field declaration, the constructor assignment, the getFilter argument and the class comment that mention `temp`. It is a private field, so nothing outside the class refers to it. The other adapters need the same edits to stay consistent, and any remaining adapters that use CustomFilter still need a look. The aliasing comment stays true as written: both fields start as the same list. Existing filtering behaviour should be unchanged, so any test should confirm that narrowing a query still searches the full list.